The replay screen no longer builds against the current map and dialog layer. The shared map wrapper, the MapViews icon helpers and the share dialog have been renamed elsewhere in the app, and the monitor screens already use the new names. The replay activity still calls the old ones, so the module breaks. Bring the replay screen onto the current APIs without changing what users see. The traffic/road-condition layer toggle, start and end markers, arrow icons, marker taps, camera moves and the share flow with its validity hours should all behave as before.

The replay activity still calls the old names. The road-condition toggle and the restore-settings path both call mapWrapper.setTrafficEnabled. The arrow icons come from MapViews.fromAsset. The start and end markers use MapViews.fromResource with the Chinese or English drawable. moveToPoint calls mapWrapper.moveTo. The share button builds a ShareValidityDialog and registers setOnShareListener. The marker listener lambda also declares its parameter as BaseOverlay. The shared layer no longer offers these names, so none of these calls resolve.

The cause is a rename in the map abstraction and dialog package, not a change in behaviour. Other callers have already moved. The monitor fragment now calls setScrollEnabled for road_condition_setting, the marker factory calls MapViews.Companion.createIcon, CreateMapPoiActivity uses createMapController, and another monitor screen imports ShareDialogFragment. So I follow those names here: createIconFromAsset for the three arrow PNGs, createIcon for the start and end drawables, moveCamera for the main map (the small map's moveTo on binding.mapSmall stays as it is), and ShareDialogFragment with setListener taking the same name and hours pair into onShareSelected.

One name bothers me. Road-condition and traffic now go through a method called setScrollEnabled. The monitor fragment uses the same call for the same preference, so I match it to stay consistent. Still, I need to confirm in the map wrapper that this method really drives the traffic layer and does not just lock map gestures. If it only controls scrolling, both the toggle and the saved-setting restore would quietly stop showing traffic. That has to be fixed in the wrapper, not hidden here. The click tracking and the SharedPrefsHelper write for road_condition_setting stay as they are either way.

For the marker listener I drop the explicit BaseOverlay type and let Kotlin infer it. The listener manager's callback type may have moved, and a hard-coded type would break again. onMarkerClick(this, marker) must still accept whatever type is inferred, so I need to check its signature. The BaseOverlay import may then be unused, which is worth a quick look. In shareToPlatform I update the comment to say the platform keys, such as "weixin", must match what ShareDialogFragment passes. I also need to check that the new dialog really sends the same key strings, because an unknown key does nothing and the share would fail silently.

I could add shims or aliases with the old names in the map layer instead of touching every caller. But the other screens are already migrating, and keeping two names would only delay the cleanup. The call sites are few and mechanical, so editing them directly is the simplest path. I keep showNow(supportFragmentManager, null) and the share tap tracking, since only the dialog class and listener setter change.

For tests, I want to check that toggling road condition both stores road_condition_setting and changes the map layer, and that the saved value is applied again when settings are restored. The start and end markers should still pick the locale-specific drawable. All three arrow icons should load, so arrowIcons still ends up with three entries when the assets exist. Choosing a platform and hours in the share dialog should reach onShareSelected with the same values. Tapping a marker should still route to onMarkerClick.